The resource-ID holder that the service and tariff screens rely on is called ResourceIds8. That name says nothing about what it holds, which makes the view-type and layout references hard to read. Rename it to something meaningful, so that every caller refers to service-screen resources by a clear name, and keep behaviour exactly as it is.

Right now OfferPlanRequest sets its view type in both constructors from ResourceIds8.AnalyticsScreen.OFFER_PLAN. Many other list items, presenters and adapters read their view types, layout IDs and dimensions from the same holder. Among them are ProgressListItem, ServiceListViewModel, TariffPlanConfigRequest, CardContent, AddonHeaderItem and the tariff summary and confirm screens. The number in the name is unclear and says nothing about the contents, which are service-screen resources grouped under AnalyticsScreen and DimenIds. I'm giving the class a descriptive name, ServiceScreenResourceIds, and keeping the nested AnalyticsScreen and DimenIds groups and their constants exactly as they are. That keeps the change a pure rename, with no per-call-site rework and no move of constants elsewhere.

Every reference has to change together, in both Java and Kotlin. That covers qualified uses, explicit imports, and the Kotlin import of the nested AnalyticsScreen. Any missed reference breaks the build rather than changing behaviour. The adapters compare viewType against OFFER_PLAN and CONTENT_CARD_LAYOUT, and those must stay consistent with the items that set these values, which they will because the values themselves don't change. A check should confirm that the project compiles and that OfferPlanRequest from both constructors still reports the OFFER_PLAN view type.